The media-segment tracking class depends on an ExoPlayer format type and fields through single-letter names (`n`, `s`, `r`, `C`, `A`, `B`). It is unclear which properties these refer to, and they do not match the library's public `Format` API. Callers that hold a normal `Format` from the player cannot pass it in cleanly.

The class should accept the library's public `Format` type in its constructor and its update methods. It should read the codec, bitrate, frame rate, width and height by their real names. Segment counting, the byte and duration totals, and position tracking should behave as they do today.

Today the constructor takes a format object typed as `n` and copies five fields from it: `s` into `codec`, `r` into `manifestBitrate`, `C` cast to int into `framerate`, and `A` and `B` into `width` and `height`. The three update methods (`updateMediaLoadStartTime`, `updateNumberOfMediaRequests`, `updateSegmentsDownloaded`) pass the same five values to `isSameTrackFormat`. They act only when the incoming format matches the one captured at construction. Nothing in the names says what they mean. The mapping is only implied by the fields they are assigned to.

The need is to type all of this against ExoPlayer's public `Format`. That means reading `codecs`, `bitrate`, `frameRate`, `width` and `height` directly. I keep the same field order in every `isSameTrackFormat` call so the comparison logic stays exactly as it is. I keep the `(int)` cast on `frameRate` too, because `framerate` is an int and matching has to narrow the value the same way in both places. One option would be to wrap `Format` in a small adapter that exposes these five values. I'm not doing that: the class already stores plain fields, and the public `Format` fields say clearly what is read, so an extra layer adds nothing.

There are edge cases. `Format` uses a sentinel for unknown values, and `codecs` can be null. The constructor copies these straight into the class's fields, and whether `isSameTrackFormat` handles a null codec or sentinel values still needs a look. A fractional frame rate truncates in the cast. Two formats that differ only below the integer part would count as the same track, both before and after this change. The error-code defaults and the clamping to zero before incrementing are not touched.

Other code probably has to change with this. Every caller that builds a `TUMediaSegments` or calls its update methods must now pass a `Format`, and any place that uses the old type name needs checking. A test should build a `Format` with known codec, bitrate, frame rate, width and height, and check that the constructor captures each value. It should check that a matching format increments `mediaSegmentsRequested` from the error default to 1 and updates the last segment position relative to `initialPlaybackPosition`. For example, a load start of 5000 with an initial position of 2000 gives 3000. It should also check that a format with a different resolution or bitrate leaves both unchanged.